The shop type selection dialog's listener interface has a lowercase name, onShopTypeSelectListener, and a long callback name, onShopTypeSelect. This breaks Java naming conventions and reads like a method. Rename the type and the callback so the API reads naturally, keeping the behaviour when a shop type is picked exactly as it is.

In OnShopInfoActivity, when the apply is empty or its status is not SHOP_APPLY_STATUS_UNDER_REVIEW, I open a CallShopTypeSelectDialog. I attach an anonymous onShopTypeSelectListener whose onShopTypeSelect(int position) stores the position in umsShopApply.shopType and updates tv_shop_type. The lowercase interface name looks like a method and goes against the usual type naming. Since the listener already names what it listens for, "ShopTypeSelect" in the method name adds nothing.

I am renaming the nested interface in CallShopTypeSelectDialog to OnShopTypeSelectListener and its method to onSelect. This call site then has to implement the new type and override onSelect. The body stays the same: assigning the shop type, setting the text and updating the required markers. Other users of the dialog probably need the same update, and the project should be searched for them so nothing still refers to the old names. No behaviour changes, so a compile check is the main test. A simple check that selecting a type still updates tv_shop_type would confirm the callback still fires.